The app's server address is typed out by hand as a full literal URL in many activities, for both servlet requests and image paths. Moving to another server, or switching between environments, means finding and editing every copy, and missing one sends some requests to the old host. The address should be defined once, so every screen builds its requests and image links from that single place.

In this activity the host shows up twice as a literal. The profile picture is loaded by prefixing the stored `image` path with the bare host. The `#selectUser` request is posted to the full app servlet URL. Other activities repeat the same pattern, and some of them also call a different `service/servlet.jspx` endpoint. Each URL is a separate string, so changing servers means editing all of them by hand, and they can drift apart. I'm pointing everything at one holder class in the util package, `HttpUrl`. It exposes the bare host as `IP`, plus the two endpoint paths as `SERVLET` and `SERVICE_SERVLET`. Keeping the host separate from the endpoints matters because image paths are concatenated straight onto the host.

In this file the change is only the import and the two call sites. The empty-string and "null" checks on `image` stay exactly as they are. I still need to look through the other activities and adapters for leftover literals, so nothing keeps calling the old address. A test should confirm that `HttpUrl.IP` joined with a typical image path produces the same URL as before. It should also confirm that `SERVLET` and `SERVICE_SERVLET` exactly match the old literal strings, so behaviour doesn't change.